On the MSM8917 system control, and on the other SoC variants, isGPSOpened never reports the GPS state. It asks LocationManager about a provider named "location_mode", which is a settings key and not a provider. The lock file for the power-statement check is also hardcoded to an absolute /data2 path, so it ignores the device root the rest of the support code now resolves paths against. Both need to behave correctly.

Today isGPSOpened in SystemCtlMSM8917 calls manager.isProviderEnabled(Settings.Secure.LOCATION_MODE). That constant is the secure-settings key "location_mode". The other variants pass the same string literally. isProviderEnabled expects a provider name such as the GPS provider, so this query doesn't answer whether GPS is on. I'll pass LocationManager.GPS_PROVIDER instead. I could have read Settings.Secure.LOCATION_MODE through Settings.Secure.getInt. That reports the overall location mode, though, and the method's name and the other variants' intent are about the GPS provider specifically. With that change, android.provider.Settings has no remaining use here and its import goes.

The CheckLocker file is a static final File built from "/data2/sdk/FunctionPowerStatementCheck". Its comments say this file is the cross-process lock shared by every FunctionPowerStatement constant. The MSM8916 Hisense, MSM8929, MSM8953 and MSM8953v6 variants use the same path, so I'll wrap it with DeviceRoot.path in all of them to keep every process locking the same file. It's resolved once, at class init, so DeviceRoot has to be configured before CheckLocker loads; that ordering probably needs a look. Tests should check that isGPSOpened follows the GPS provider toggle. They should also check that the lock file lands under the resolved root and that two holders still serialize on it.